The renewal classes import NicosApiErrorRecovering from several different packages, so they do not agree on a single recovery type. RenewalDependencies also cannot be reached outside its module. All renewal code should resolve one shared recovery interface, and these holders should be reachable where they get built.

RenewalDependencies holds the dispatcher, the OS and app type strings, encryption, error recovery, the API and storage handles for the authentication repository. Today it imports NicosApiErrorRecovering and RenewalAuthenticationRepository from app.nicos and is declared internal. Its sibling renewal classes each import NicosApiErrorRecovering from a different place: app.domain, app.repository, domain, app.nicos, app.port, app.markers3 and auth. One recovery object therefore cannot be handed to all of them. Being internal also keeps RenewalDependencies out of reach of code outside the module, and that code probably wires these pieces together.

The plan is to point every consumer at the single interface in app.renewal2. Here that means importing it from there and taking RenewalAuthenticationRepository from app.repository. I also drop internal, as is being done for RenewalGiftRepository and RenewalRepository4. The leftover copies of the interface in the old packages, and anyone still importing them, need a look. A compile check across the modules is the real test that every constructor now accepts the same recovery instance.